When the phone permission is granted on the property company screen, the listener reaches into HouseWuyeActivity through static helper accessors to read the company and place the call. This should go through the activity's own state and call-permission path, so the listener matches the screen's actual flow.

Today HouseWuyeListener.onGranted returns when HouseWuyeActivity.getWuye(activity) is null. When a non-empty contact phone exists, it calls HouseWuyeActivity.callPhoneWithPermission(activity). The activity already keeps the loaded company in its wuye field and has a requestCallPermission method. That method checks CALL_PHONE and either shows the call dialog or asks for the permission. Both are private, which is probably why static helpers sit in between. I will make wuye and requestCallPermission public and have the listener use activity.wuye and activity.requestCallPermission() directly. I am making the same move in YezhuUnionListener and WuyeServersCallListener, so the three listeners share one shape.

The guards stay as they are. A null wuye returns early, because wuye stays null until loadWuyeInfo succeeds. A null or empty contact phone does nothing. A test should pin these down: no call path runs for a null wuye or an empty phone, and a valid phone reaches requestCallPermission. I should still check whether anything else uses the old static helpers before I drop them.